When a Lua caller asks for an audio file's duration through getMp3FileDuration and the file can't be read, no answer ever comes back, so the Lua side waits forever. It should get an empty result meaning "no duration", and the retriever should not be left open.

Right now the getMp3FileDuration branch creates a MediaMetadataRetriever, sets the path as its data source and reads METADATA_KEY_DURATION. On success it answers luaFunc with the JSON of the result map. If setDataSource or extraction throws, the catch only prints the stack trace. So the callback for an unreadable source is never invoked. The retriever is also never released on either path, so it holds native resources until it is collected.

In the catch I'll answer with "{}", the same shape a file with no duration would give, instead of inventing an error field Lua doesn't expect. I'll add a finally that calls release(), so it runs after success and failure alike. The comment above the try needs to describe the new behaviour. In the test, an unreadable path should now yield "2 {}" after the successful "1" reply, rather than no reply at all.